When a ManagedValuesStore is installed twice, or into two compositions at once, the failure should surface as an immediate Compose runtime error. Today it goes through a separate generic error reporter, so it does not look like other Compose runtime misuse errors.

In EnterStoreAction, after an early-return check, the code looks at managedValuesStore.inComposition. If the flag is already set, it calls ErrorReporter.fail with a message about entering composition twice. After that it calls onEnter, and a comment says the flag is set after onEnter so that any further entry is detected. The guard itself is right. What is off is where the error goes: ErrorReporter sits apart from the runtime's own reporting. I want this misuse to raise the same kind of error the Compose runtime raises for its other internal misuse.

I plan to swap the reporter call for ComposerKt.composeImmediateRuntimeError and keep the message text exactly as it is. That means adding an import for androidx.compose.runtime.ComposerKt. Other callers of ErrorReporter may need the same switch, and I should check whether ErrorReporter is still used anywhere afterwards. I also need to confirm that composeImmediateRuntimeError throws. If it does, the onEnter call that follows is never reached after a double entry. A test should enter the same store twice and assert that the runtime error is thrown with this message.